When Login reopens with a kept username and password and the server answers that the app version is too old ("VersiLama"), MenuUtama still opens and treats that reply as the user. The login screen should stay open instead.

Today the handler that receives the kept-pair reply saves responseCode and responseContent in the frame. It then runs the two lambdas through processAndDelayed and gives up only when they return false. Those lambdas probably reject a bad status or a refused pair. Everything else reaches open-another-screen-with-start-value, so "VersiLama" becomes MenuUtama's start value, as if it were a name and role. I want an explicit check right before the screen switch: if responseContent equals "VersiLama" under yail-equal, return Values.empty and leave Login as it is. Putting the check inside the existing and-delayed chain would also work, but one separate early return is easier to read.

Whether the user is told about the old version still needs a look elsewhere. The test should log in once so the pair is kept, restart the server with a newer required version, start Login again, and assert that the screen is still Login.